The container activity's teardown and resume calls use names that no longer match what the shared routing helper and goods repository do. The routing helper's API and the repository's version-check method have been renamed elsewhere, so this activity must use the new names to keep building and to say clearly what each call does.

Today onDestroy calls Scaffold.release(), LoadingDialogManager.reset(), RouteUtil.getInstance().release() and then APP.removeActivity(this). On every resume the activity calls GoodsDataRepository.getInstance().checkVersion with the version name, the version code as a string, and a ResultCallback tied to getLifecycle(). Both RouteUtil and GoodsDataRepository have had their method names changed in other files. The routing call becomes detach, probably because the activity only unhooks itself from the singleton and does not tear it down. The repository call becomes checkServerVersion, which makes clear that the check asks the server.

I keep this activity's changes to call-site renames. The arguments, the callback and the order of calls in onDestroy and on resume stay as they are. Whether detach behaves exactly like the old release still needs a look in RouteUtil. Any other callers of the old names need the same update, or the project will not compile. A test should check that destroying the activity leaves RouteUtil usable for the next activity, and that the server version check still runs on each resume.